The URL launcher misreports server replies. When the server is slow to answer, the launcher reports "Error FTP connection2" even though a valid reply arrives moments later. This breaks registration and other server calls on slow networks. Separately, each failed attempt in the retry loop leaves its reader open, so repeated retries leak connections. Replies should be read reliably, whatever the delay, and failed attempts should not leak resources.

Right now the launcher wraps the connection's input stream in a BufferedReader and reads lines only if br.ready() is true at that moment. ready() only says whether a read would block right now. It does not say whether a body is coming. Just after getInputStream() returns, nothing may be buffered yet, so the loop is skipped. sLastOut then stays empty, and the code falls into the "Error FTP connection2" branch with flagStatus false. I'll drop the ready() guard and let readLine() block until data or end-of-stream. The existing empty-body check still catches a truly empty response. Inside the loop, a line containing "Error" still sets flagStatus false and breaks. Otherwise the last line wins. I could add a poll loop around ready(), but that only guesses at timing. Blocking reads with the connection's own timeouts are the simpler contract.

In the retry loop, when an attempt throws, the catch block just moves on. The reader from that attempt is never closed, and br is reused on the next pass. I'll close br quietly in the catch, ignoring IOException, and set it to null so a later close elsewhere doesn't act on a stale reader. Whether a final close after the loop already exists still needs a look. A test should cover three cases with a stub server. A delayed body should be read as success. An empty body should give the connection2 error. A body with an "Error" line should set flagStatus false.